The CDATA-stripping routine in the request base class keeps the CDATA marker's length in a variable named `temp2`. That name says nothing about what it holds, so the start/end removal logic is hard to follow and easy to get wrong. Please make it readable without changing behavior.

In the method that strips the CDATA wrapper, `temp1` is first set to `CEND.length()` and later reused for `subStr.length()`. `temp2` holds `CDATA.length()` for the whole method. `temp2` is used for several things: checking whether only the marker is left (which returns null), cutting the marker off when `start == 0`, deciding whether the marker sits exactly at the end of `subStr`, and splicing the text around it otherwise. With a name like `temp2`, each of those comparisons and substring offsets has to be traced back to its assignment before it makes sense.

I will rename `temp2` to `cdataLength` and leave `temp1` alone. `temp1` is reassigned partway through, so it needs its own look before it can get a single honest name. This is a pure rename: no value, bound or branch changes. The edge cases are an empty CDATA (null result), the marker at index 0, the marker at the tail, and the marker in the middle. Existing tests for these paths should pass unchanged. If there are none, I would add cases for each of these inputs to pin down the current output.